The home-screen snapshot that the app-start check draws into target/screens/home.png can be taken before the screen has finished updating. It should show the fully settled home screen, including whatever the UI posts after the data arrives, so the picture and printed texts match what a user actually sees.

Right now AppStart waits until AreaListActivity.arrayData is non-null, then burns about 2000 ms of wall-clock time with TestSupport.waitFor, and then draws the decor view into a bitmap. Under Robolectric, real elapsed time does not advance the main looper's clock. So runnables posted to the main thread with a delay, and anything else queued there, probably have not run when the capture happens. That can leave the view half-updated even though the data is loaded.

My fix is to advance the main looper itself, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), just before taking the decor view. This runs every pending and delayed task due within that window. I keep the existing waits, since the data probably arrives from outside the looper. The change only needs the shadowOf static import plus imports for Looper and Duration. A good check is that home.png and the printed texts show the populated list, not a placeholder state.